The marketing-card carousel holder on the landing home screen no longer matches the APIs it depends on. It calls shimmer, pager and dot-indicator methods by short, unclear names. It reads marketing state fields and an adapter parameter under names that the landing state and adapter probably no longer use. So it is unlikely to build, and it is hard to follow. It should be brought in line with the current shimmer, pager, indicator, adapter, landing-state and navigator APIs, the same way the featured, business and home screens are being aligned. Its visible behaviour should stay the same, and the "view all" tap should be reported as a component event.

The holder drives its UI from one method, onDataLoaded. On a Success result it shows the shimmer layout and starts the animation, then casts the value to a list of MarketingCard. If the list is non-empty it does four things. It builds a fresh MarketingCardAdapter on every emission and attaches it to the ViewPager2. It fills the card title and the "view all offers and rewards" link. It sizes the dots indicator. Then it hides and stops the shimmer. An empty list, a null list or a non-Success result all hide and stop the shimmer and call model.onLoaded(0). Today the shimmer start and stop go through calls named o() and p(). Pager callback registration uses a() in one place and h() in another, and the dot count is set with a(). None of these names says what it does, and I expect they do not resolve against the ShimmerLayout, ViewPager2 and DotsIndicator APIs the project builds against now.

The neighbouring screens point to the right names. FeaturedSectionViewHolder is moving to startShimmer, stopShimmer, registerOnPageChangeCallback and setCount on the same shimmer, pager and indicator types. HomeFragment is moving its trigger calls to setValue and its observer call to observe. For consistency I use those same names here rather than inventing wrappers. The shimmer start becomes startShimmer. All three stop sites become stopShimmer: the normal path, the empty-list path and the fallback path. Both pager registrations become registerOnPageChangeCallback, and the indicator sizing becomes setCount(cards.size).

The model side needs the same treatment. The landing state is being renamed across the home screen; the business state now exposes onBusinessList and onBusinessTitle, for example. For the marketing state, the names I need to use are marketingCardCMSTitles for the title and view-more text, isRewardExistInOrderList for the link's visibility, and marketingCards for the LiveData observed in bind. MarketingCardAdapter takes its list as cards, not data. I still need to look at LandingState.MarketingState and the adapter itself to confirm these names match their declarations.

The view-all click handler passes "landing/home", "landing" and "offers_rewards_tx" to AppNavigator. Those arguments read like tracking identifiers rather than a destination, so the call should be trackComponentEvent with the same arguments. I should check whether anything else is expected to navigate on this tap, because after this change the handler itself only records the event.

Some behaviour must stay exactly as it is. Dots are set up only when cards.size is greater than 1. With a single card the indicator becomes INVISIBLE, not GONE, so it keeps its layout space. The link is VISIBLE only when the reward flag is true, and GONE otherwise, while its text is set in both cases from the CMS view-more title, falling back to R.string.marketing_card_view_more_title. The title uses orEmpty, so a null CMS title gives an empty string. The bind method still casts itemView.context to LifecycleOwner, so it depends on the holder being created from a lifecycle-owning context.

A test should pin down several things. For a Success result with several cards, the shimmer ends hidden and stopped, the indicator count equals the card count, and the adapter holds those cards. For a single card, the indicator is INVISIBLE. For an empty list, a null list and a non-Success result, the shimmer is GONE and onLoaded(0) is called. The view-all link's visibility must follow isRewardExistInOrderList, and its text must come from marketingCardCMSTitles or the string resource. Tapping it must call trackComponentEvent with the three identifiers.